DCPurchaseDetailActivity still injects through getActivityComponent() and stores its binding in the base class's dataBinding field. The base activity setup is moving off both, so this screen should inject through the current component and keep the base class's binding reference in step with its own.

Right now onCreate calls getActivityComponent().inject(this). It then assigns the inflated layout to both dataBinding and the local binding, and the comment says the base class keeps its own reference to the binding. Other activities such as QualifyingDevicesActivity are switching to getComponent() with a per-activity inject method. They also now write to super.binding, so this activity should follow the same pattern.

I'll call getComponent().injectDCPurchaseDetailActivity(this) and assign super.binding = binding. The subclass field shadows the base one, so the super qualifier is needed to reach the base class field. Otherwise base-class code would see a null binding. The component interface probably needs an injectDCPurchaseDetailActivity method, which still needs a look. A test should check that the injected fields are filled after onCreate and that the base class's binding is the same instance as the activity's own.